The level that should show Oscar comes up without him, because createOscar builds nothing. He should appear as a stack standing on the given point: a floor piece, a leg, a body, a neck and a head, each centred on the one below and held to it so the stack moves as one. He is scenery, not a figure, so the level's monster tracking must stay unchanged.

Today createOscar(nx, ny) is an empty method, so callers get no bodies and no joints. I need five parts from actor types 13 down to 9: the floor (29 x 8), leg (16 x 40) and body (22 x 18) as rectangles, and the neck (radius 3) and head (radius 5) as circles. I place them with the existing createRectangle and createCircle helpers. The offsets assume rectangles are placed by their corner and circles by their centre, with y going up the stack as it decreases. That is probably how those helpers work, but I still need to check. The arithmetic has to line each piece up on the middle of the one below: 6.5 for the leg, 3.5 for the body, 14.5 for both circles.

To hold the stack together I add a small helper. It pins each upper piece to the middle of the lower piece's top edge. The height comes from mActorArray divided by 32, and the limits are enabled, which probably matches what jointCombine does. I leave mMonster alone. A test should check five bodies and four revolute joints, and that each anchor sits at the lower piece's x and half its height above its centre.